The names in the square-background screen do not match what they hold, and that is getting in the way of anyone working on it. The shared setting that both blur sliders read and write is called a border width, but it is a blur radius. The square view keeps a field called alpha that actually stores the scaler's last scale. The background-building method takes a parameter with the same name as that shared setting, hiding it. Every name should say what it holds, so that slider, cascade and test code can be read and changed without mistakes. Behaviour must not change.

At present the public static `borderWidth`, defaulting to 15, is written by `onBlurChanged`. That method raises a value of 0 to 1 and keeps every other value, negatives included. The static is then passed as the third argument, `radius`, of `SquareCanvasView.setSquareBitmap`, which hands it to `squareHelper.scale(photoBitmap, ..., radius)`. So the value is a blur radius. The first parameter of `setSquareBitmap` is also named `borderWidth`, and it is the one passed as the helper's scale. Inside the method that parameter shadows the static. The method's doc comment already admits this instead of fixing it.

The second misleading name is the view field `alpha`. It is set from `squareHelper.getLastScale()` after each build. `onCascadeChanged` and the code that opens the cascade menu feed it back as the first argument of `setSquareBitmap`. Nothing in it is an opacity. The view is probably an Android View subclass, which already has its own alpha property, so a private `alpha` holding a scale is an easy trap. `cascadeWidth` in `onCascadeChanged` has the same problem, because it also ends up as the radius.

I could keep the names and add more comments, but the existing comment proves that does not help. Renaming removes the confusion itself. The static becomes `blurRadius`, the field becomes `lastScale`, the first parameter becomes `scale`, and the local becomes `cascadeRadius`. That leaves no shadowing, and the comment note about it can go. I keep the comment saying the static carries its value into later instances of the fragment in the same process, because that stays true. I also keep the inline comment about the cascade paths passing the last scale back, updated to the new field name.

This is a pure rename, so behaviour stays exactly as it is. Every call keeps the same argument order and the same values. A 0 from the blur slider still becomes 1, and negatives still pass through untouched. I am not fixing that quirk here, and its comment stays as it is. The cascade local also still maps 0 to 1. The default of 15 and the initial scale of 14 do not change. `setSquareBitmap(0, false, ...)` in the init path, the mode switch, and the picked-photo path still passes 0 as the scale.

The static is public, so other classes read it by name. `CascadeFragment` and `SquareBlurFragment` both seed their blur seek bars from it, and `SquareBlurFragment` has a comment naming it that needs the new name too. The fragment test asserts its value after a slide. All of these need updating together or the build breaks. I still need to search the rest of the project for other references to `SquareFragment.borderWidth` or to the view's field. Any reflection or string-based access would also need a look, since the compiler would not catch it.

For the test, the existing blur test is the right anchor. After sliding the blur seek bar to 40, it should assert that `SquareFragment.blurRadius` is 40. It should also check that the drawn background pixel is no longer the sharp red it was at 1. That pins the field name to what the blur slider actually drives. Because nothing else changes, the remaining tests should pass untouched, which is the evidence that the rename changed no behaviour.